When the user opens a chooser from the recipe edit screen and then returns, the screen re-applies the navigation inputs. The recipe is reloaded, and the passed-in style and name overwrite whatever the user changed in between. Their edits are lost. Each navigation-supplied value should be applied once, and again only if that value really changes, not each time the screen comes back into composition.

Right now the three LaunchedEffects, keyed on preselectedId, preSelectedStyle and preselectedName, call loadRecipe, selectStyle and setRecipeName unconditionally. A LaunchedEffect restarts whenever the composable re-enters composition, which is probably what happens when the screen leaves for a chooser and returns. Each return therefore re-runs all three calls with the same values and clobbers the user's edits to the form. A few lines above, the totalColor effect already avoids this by holding a hashCode in a remembered handedRecipe and skipping the call when it matches. I'll use the same idea, but the marker has to survive the screen leaving composition. So I'm keeping one rememberSaveable Int? per effect, holding the hashCode of the key last applied. Each effect calls the view model only when the stored hash differs, then records the new hash.

Null keys must keep working, and the existing comment says the callees accept null. On first entry the saved value is null, which is not equal to null.hashCode() (0), so the first application with a null key still happens. A hash collision between two different keys would skip a real change; I accept that here. The ordering comment about style and name overriding the loaded recipe still holds. A test should enter the screen with values, change the style or name, go to a chooser and return, and check that the edits survive while a truly new key is still applied.